MenuPopupHelper is hard to read. It uses bare numbers where Android framework constants exist: 8388611 for the default gravity, 7 and 5 in the right-alignment check, and the string "window" for the system service. It also copies fields into throwaway locals before building a popup. The dismiss listener field is called touchListener, which misstates its job, because it is what the popup calls when it closes. I want the class to read plainly, with named constants and a field name that matches its role, and with no change to how menus are shown or positioned.

Right now the helper sets gravity to the literal 8388611, with a comment saying it is Gravity.START. getPopup asks the context for the service named "window". Before constructing either CascadingPopup or SinglePopup, it copies context, anchorView, defStyleAttr, defStyleRes, overflowOnly and, for the single case, menuBuilder into locals. In the offset code, it masks the absolute gravity with 7 and compares the result to 5 to find right-aligned anchors. None of this is wrong, but every reader has to check the numbers against the framework. The listener field named touchListener is a HelperDismissListener passed to setOnDismissListener, so the name misleads.

I'll swap each literal for its framework name: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. These are the values the literals already stand for, so the compiled behavior does not change. Once the constants explain themselves, the comment on gravity can go. I'll pass the fields directly into the CascadingPopup and SinglePopup constructors. The two constructors take their arguments in different orders, so I need to keep each order exactly as it is. SinglePopup takes the style ints first, then context, anchor, menu and the overflow flag. CascadingPopup takes context first. A shadowing local named context in getPopup goes away, and the field is used instead; it is the same object. I'll rename touchListener to popupDismissListener. Another option is to pull the width comparison or the popup construction into helpers. That would widen the change without making it clearer, so I'm keeping this to naming and constants.

The rename is the one edit that can break callers. The field is public, so anything outside the class that reads touchListener still needs a look and an update. The same cleanup style is going into sibling activities at the same time: audio service names, fullscreen flags, MODE_PRIVATE and Color.TRANSPARENT. I'll keep the naming consistent with those.

For edge cases, the mask comparison has to stay exact. Only a horizontal component equal to RIGHT should shift the offset by the anchor width. Gravity.getAbsoluteGravity still resolves START and END against the layout direction first. A test should show a menu under both LTR and RTL layout directions with END and START gravity. It should check that the horizontal offset is reduced by the anchor width only when the resolved gravity is RIGHT. It should also confirm that the cascading popup is chosen above the width threshold and the single popup below it, and that dismissing the popup still reaches the registered dismiss listener.